Every path in QuestionParseVideoActivity that shows the parse video puts the player fragment into fl_video_container through the FragmentTransaction calls `s(...)` and `j()`. These names are opaque and do not match the public FragmentTransaction API that the rest of the codebase is moving to. The sibling video activities are being brought onto the readable, standard calls. This screen should do the same, so the code is clearer and keeps working against the real AndroidX fragment library.

There are three places in this activity that build a VideoParsePlayerFragment with `newInstance("", uri, "")` and swap it into `R.id.fl_video_container`. The first uses the intent's videoUrl directly. The other two are response callbacks that use `getData().getVideoUri()` once it is non-empty. Each path gets a transaction from `getSupportFragmentManager().beginTransaction()` and then calls `s(...)` and `j()`. Those two names are unclear and are not the documented FragmentTransaction methods. In ClassroomEssenceVideoActivity and MBAParseVideoActivity the same pair is being replaced with `replace` and `commitAllowingStateLoss`, so that is the mapping I follow here. The manager call in this file already reads `beginTransaction()`, so only the two transaction calls need changing.

I use `commitAllowingStateLoss` rather than plain `commit` to stay consistent with the other activities. Two of the three call sites run inside asynchronous network callbacks, which may fire after the activity has saved its state, and a strict commit could throw there. `replace` keeps the container holding a single player fragment when a second load happens. The guards around each call stay as they are. Other files in this change have further opaque names to fix, such as `Schedulers.b()` and `WindowInsetsCompat.Type.i()`; those are handled separately. To check this screen, I would confirm that each of the three paths shows the player in the container, and that a callback arriving after the activity is backgrounded does not crash.